Every Robolectric UI test that runs against the fake hub repeats the same boilerplate. Each one keeps its own `hub` field and an `@After` that stops it, then builds the hub, creates a "Home" phone and launches Select. Adding a test means copying all of it, and one slip can leave a hub running. The hub's lifecycle and the phone's start-up should be defined once and shared by all these tests.

Today each test class, TitleBarTest among them, declares a private Hub, stops it in an @After method, and opens every test with the same three steps. It calls Setup.hub("3.3.6", ""), builds new Phone("Home"), and runs phone.launch(Select.class). I want a base class, HubTest, that owns a protected `hub` field and the @After that stops it. It also gets a start(version, extra) helper that creates the hub, builds the phone, launches Select and returns the phone. Each test then becomes `extends HubTest` plus one call to start, and drops the Hub and After imports. I prefer a base class to a JUnit rule because several tests reach into `hub.protocol`, and an inherited field keeps that direct.

The edge case is HubTakenTest and BindLightsResetTest. They change hub.protocol (taken, lights.clear()) after the hub is built but before the phone is created. Once start does both steps, that change happens after the launch. I expect that still works, because the protocol is first consulted during the later Setup navigation, but I need to confirm that by running those two tests. The @After has to tolerate a hub that start never got to create.